Tapping the update or submit buttons on screens such as the reset-password page crashes the app when no input field has focus, because hiding the keyboard assumes a focused view exists. Hiding the keyboard should work whether or not the user has touched a field, so the screen can go on to validate and show its messages.

Right now `BaseActivity.hideKeyboard` takes its window token from `activity.getCurrentFocus().getWindowToken()`. When nothing has focus, `getCurrentFocus()` returns null and this throws. That is why the profile, change-password and reset-password tests all call `shadowOf(activity).setCurrentFocus(...)` before clicking. They paper over the crash instead of exercising it. I could add a null check and skip hiding. Taking the token from `getWindow().getDecorView()` is simpler, though, because the decor view belongs to the window whether or not any view is focused, so the keyboard is still dismissed.

After the fix, the tests should stop forcing focus. That means dropping the `setCurrentFocus` calls and the `shadowOf` imports in this test and the others. I also want a new test that opens the reset-password screen, clicks submit without touching any field, and checks that `lbl_error_email_address` is visible and reads "Please enter valid email address". That pins down the no-focus path that used to crash.